The wearable listener code checks whether debug logging is enabled by passing a bare numeric level, 3, to Log.isLoggable. A reader has to remember what the number means, and the meaning is easy to get wrong. These checks should name the debug level through the standard Android constant, so their intent is obvious. This applies to the dispatching service and to the related host and dispatcher classes. Behaviour must not change.

Right now every callback in DispatchingWearableListenerService guards its Log.d call with Log.isLoggable(TAG, 3). These are onStartCommand, onDataChanged, onMessageReceived, onPeerConnected and onPeerDisconnected. The value 3 is Android's DEBUG priority, so the checks already do the right thing. They just hide that behind a magic number. Replacing each 3 with Log.DEBUG keeps the gate exactly the same and makes the level explicit. I'm not changing to Log.VERBOSE or removing the guards, because either would change which messages appear. Nearby there is a comment explaining that 1 is START_STICKY. That is a similar readability problem, but it isn't part of this logging task, so I'm leaving it alone.

The same pattern shows up elsewhere. WearableHost.addListenerForFeature and removeListenerForFeature use it, and so do the several checks in ListenerDispatcher's onMessageReceived and onDataChanged paths. I'll update those too so the code base stays consistent. I should grep for any other isLoggable calls with literal levels. Since Log.DEBUG is the constant 3, compiled behaviour is identical. No new test is really needed beyond confirming that the code compiles and the existing tests pass. A test could check that debug output still appears only when the tag is loggable at DEBUG.